The internal view helper class is named `ViewUtils2`, which says nothing about what it does and reads like a leftover duplicate. It describes views, walks descendants, checks visibility and converts dp to pixels. It needs a clear, descriptive name so callers across the SDK understand what they depend on.

Today `TouchEventHandler` calls `ViewUtils2.describeView` to turn the touched view into a property type and value for the `TouchEvent`. Its `findViewAt` calls `ViewUtils2.getDescendants` on the decor view and walks the list backwards to find the topmost shown view under the point. The class itself groups view inspection logic: describing a view, visibility and coverage checks, rect math, and a `dpToPx` helper. The "2" suffix gives no hint of any of that. I'm renaming the class to `ViewInspector` rather than splitting off `dpToPx`, because this is a pure rename and I want behaviour to stay identical.

The class's own self-references also need updating, such as `isVisibleInWindow` and `containsView`. So do all callers: the Kotlin view holders, `TicketMarkFragment`, `InkView`, the palette views, `BlurImageView` and `ReportBubbleView`, including their imports. Nothing else changes. A successful compile, plus any existing touch-description tests still passing, is the check I need. I should probably also grep for reflective or string references to the old name.